The progress animation still runs on the project's own delay helper and sets the progress value through an explicit setter call. The progress screen is moving to standard lifecycle-scoped coroutines, and this animation should follow standard kotlinx coroutine and Compose state usage so it stays consistent and easier to maintain.

Right now `animateProgress` loops `i` from 1 to 100. On each pass it calls `activity.progressState.setFloatValue(i.toFloat() / 100)` and then suspends through `DelayUtils.delay(40L)`. The bar therefore climbs from 0.01 to 1.0 in 100 steps of 40 ms. `DelayUtils` is an in-house wrapper, and I am not sure it honours cancellation the way kotlinx's `delay` does. The activity is being rewritten to launch its work from `lifecycleScope`, so I want the animation to suspend with the plain kotlinx `delay`. That ties cancellation to the lifecycle properly.

I'll write the state update as a `floatValue` property assignment. That is the idiomatic Compose form, and it matches how `OnLinearProgressView` already reads `progressState.floatValue`. The loop bounds and step size stay as they are. I also need to make sure `progressState` is reachable from this class, which means dropping its `private` modifier in the activity.

A test should check three things: the value after step 25 is 0.25, it ends at exactly 1.0, and cancelling the coroutine stops the updates.